Several adapters and activities build layout params with bare numbers such as -1 and -2 for width and height. Readers have to know, or be told in a comment, that these mean "fill parent" and "wrap content". The sizes should be stated by their meaning so the layout code reads clearly and is harder to get wrong.

In FindListAdapter's getView, the image view in each new row gets a RelativeLayout.LayoutParams whose width is the literal -1. Its height is scaleFrom640To400 of the screen width taken from Guang_MainAct. A comment has to explain that -1 makes the image fill the parent's width. -1 is the value of RelativeLayout.LayoutParams.MATCH_PARENT, so naming the constant does not change behaviour. It only makes the intent visible. I keep the height expression exactly as it is. The comment can stay, since it still describes the height rule.

The same literal pattern appears in other places. SearchResultAdapter uses it for the same image view, and CardListAdapter uses -2, -2. Guang_GB_ActivitySearchAct builds LinearLayout.LayoutParams(-1, 1) for horizontal dividers, and there the 1 is a real pixel height that must remain a number. In each case I use the constant from the matching LayoutParams class: RelativeLayout or LinearLayout as the code already uses. The addRule(15, -1) calls in CardListAdapter are a separate matter, and I leave them alone here. Nothing new needs testing, because the values are identical. A quick visual check that the list images still span the full width is enough.